The names in the login controller and the message-receiver interface no longer match what they hold. The listener called "login" actually receives the plugin's block-game result. A method named as a channel reset only finishes the game activities. The message type and its accessors talk about plugins and channel names, but receivers treat that value as a message id. The two lookup methods are named after keys and names, yet they return results. Please rename these across the interface, every receiver and the tests so the names say what the code does. Behaviour must stay exactly the same.

Today the controller keeps a `loginListener` and a `loginPending` flag. Neither has much to do with login. In the channel-init callback, `onResult(boolean v)` stores `v` in `blockGame`. It then calls `loginListener.onBooleanResult(v)` if a listener exists, and otherwise sets `loginPending` so that `register` can replay `blockGame` later. The field comment already calls this "the plugin's block-game result". The flag's name is also easy to confuse with `SnsApplication.loginPending`, which the nearby comment on `checkAndLogin` mentions and which means something else. I'm renaming the pair, and the private helper that notifies the listener, around the block result.

`resetChannelState` is misnamed in the same way. Its only body is `SnsApplication.getInstance().finishGameActivities()`, and its Javadoc says as much. It is called from two places: the exit-confirmation `onSuccess` and the plugin's `onComplete` after `releaseExitAd`. Naming it after what it does makes both call sites read correctly. In `scheduleLoginActivity`, `loginTms` holds `getLoginTS() * 1000`, a millisecond delay passed to `postDelayed`. A unit-bearing name fits it better.

The larger part is the message interface. `AdDataSource` takes a `PluginInfo` whose `getChannelName()` the SDK's receivers pass to `MessageTranslator.isDefiniteMsg`/`toDefiniteMsg` or to `getMessageEntry`. So it is really a message id. `getKeys` and `getName` are the array-valued and string-valued answers to a message. In `EventRelay` the answer is `null` for the array, and for the string it is the third-login callback when one exists, and "1,0,0" for the age-grade icon. `EventRelay.handle` even names its `MessageDelivery` parameter `pluginInfo`. I could leave the type alone and add an alias accessor, but then two names would point at one value and readers would still see "channel". So I'm renaming the type, its accessors (including the numeric one `SdkMessageReceiver.isSpecialCode` reads) and the interface methods in one pass.

Since `AdDataSource` is an interface, every implementer has to move together or the build breaks. That covers `EventRelay` here, `SdkMessageReceiver`, `AdvertMessageReceiver` and the `Recorder` in `MessagesTest`. Any other implementers and any callers of `getKeys`/`getName` in the dispatcher probably need the same edits, and I'll search for them. `SdkMessageReceiver.getCallbackForThirdLogin` receives the message object and needs its parameter type updated too. I'll also fix local names that still say "keyPrefix" or "callback" where they hold a message id or an `AdController`, and update the `EventRelay` class comment.

Behaviour must not shift. The edge cases I'm watching are the null guards in `isValid` and `handle`, the `equalsIgnoreCase` check against `VISIBLE_GAME_AGE_GRADE_ICON`, and the order in `register`. In `register` the listener is assigned before the pending check, so a result that arrived earlier is replayed to the new listener. None of these should change beyond identifiers. Strings such as "1,0,0" and the toast text stay as they are.

For tests, the updated `MessagesTest` must keep pinning routing. `Recorder.isValid` accepts only ids starting with "27", a message such as "999" is never handled, and each receiver's `handled` list records the payload it got. It would also be worth a test that delivering the block result before `register` still reaches the listener once it registers. Another could check that a cached `getLoginTS()` of 3 still schedules a 3000 ms delay, and that with no cached global config the delay is 0.